In the channels list adapter, the click handler that opens channel navigation names its local variable with a misspelling ("chanelsNavigation"). Similar naming slips exist across other adapters. The names should be spelled correctly so the code reads cleanly and searches for them work, with no change in behaviour.

In ChannelsListAdapter's click handling, the code gets the support FragmentManager from the FragmentActivity and begins a transaction. It then builds a ChannelsNavigation, sets its channel from channels.get(position) and its displayLive flag, adds the transaction to the back stack, replaces R.id.main_content with the fragment, and commits. The only problem is the local name chanelsNavigation, which is missing an "n". It is used in four places in this block. I'll rename it to channelsNavigation everywhere, including the ft.replace call, so the method still compiles and the same fragment is handed to the transaction. I'm leaving the order of the calls alone, so the back-stack behaviour stays the same.

I'm doing the same kind of cleanup elsewhere. The fragmentTransition variables in the goToFragment methods of SearchListAdapter and SeriesTrailersListAdapter become fragmentTransaction. The constructor parameter in LiveChannelsListAdapter becomes liveChannelFragment, and because it now has the same name as the field, the assignment has to use this.liveChannelFragment. These are local renames, so there is no new behaviour to test. A build that compiles and a quick tap on a channel that still opens its navigation screen are enough.